The Groups screen shows the same rows in both tabs. My Groups and Explore read from one groups table, so whichever list loaded last fills both, and refreshing one wipes the other. My Groups should list only the groups the member has joined or been invited to. Explore should list the rest. Searching and clearing each tab should touch only that tab's groups. Separately, updating a feed currently inserts it into the wall when it is not stored there. A feed kept elsewhere, such as an event or a poll, then shows up on the wall when it should not.

Today the group list and clear queries in FeedDao filter only by account_id, plus the name match in the ByPhrase variants. getGroups, getExploreGroups and the two ByPhrase variants all read the same set, so both tabs show whatever the last network answer stored. clearGroups and clearExploreGroups delete every row for the account, so reloading either tab empties the other as well. The rows already carry a join_status column, and a group is one row whichever list fetched it. So the split belongs in the queries, not in a second table. Keeping one row per group also means a group that changes status moves tabs on its own without being duplicated.

My side is join_status IN ('joined', 'invited'). Explore is the complement, and the complement needs care: a plain NOT IN evaluates to NULL for a row whose join_status is NULL, and that row would drop out of both tabs. Wrapping it as IFNULL(join_status, '') NOT IN (...) sends unknown-status groups to Explore. I apply the same two predicates to the clear queries, so each tab's refresh deletes only its own rows. getSearchGroups and clearSearchGroups stay account-wide, since search still spans everything. The Java FeedDaoImpl builds these same SQL strings by hand. It needs matching changes, probably with the two predicates as shared constants so the strings cannot drift. Whatever writes rows still needs a look, to confirm join_status is set on every row that comes from either list.

For updateFeed, the annotation is @Insert with REPLACE, and the impl calls upsert on feeds_wall. That creates a wall row for a feed that was never on the wall, which is how events and polls leak in. Switching the annotation to @Update and the impl to update means only an existing row with the same key is replaced, and a missing row is left alone. The doc comment needs to say so. Callers that relied on the insert side effect probably need checking.

The test should sign a member in and store two open groups. In one the member is an admin and member; in the other, neither. Then it opens GroupsListActivity and waits for both fragments. It should assert the joined group appears only in the first tab and the other group only in the second, each absent from the opposite tab. The existing comment in GroupsTest about both tabs sharing one table becomes false and should go.